The backup screen does not remember which backup row it last loaded, so that information is lost whenever the screen is recreated. It should be held in the view model instead. The view model's state should also be reachable from Java callers as plain fields rather than through getters, matching the archive view model.

BackupViewModel holds its constructor dependencies and its screen state (backupRequest, nameQuery, codeQuery, selectedTimetable) as ordinary Kotlin properties, so Java code reaches them through generated getters and setters. Nothing in it records which backup row the screen last loaded. That value would have to live in the screen itself and would not survive recreation. ArchiveViewModel already exposes its state with @JvmField, and it is also gaining new MutableLiveData fields for dialog and selection state. I want the backup view model to follow the same convention.

I'll add a nullable String backupId, null until a row is loaded, with a short doc comment. I'll also mark the constructor vals and the existing properties @JvmField. timetableId stays lateinit, and lateinit properties already expose a public field. Java callers that use getRepository(), getBackupRequest() and similar accessors probably need updating to direct field access, and I still need to check for them. A test should confirm that backupId starts as null and keeps its value across reads from the view model.